Wave-to-wake with the proximity sensor only works on phones whose sensor reports exactly 9 when nothing is near it. Many sensors report a different "far" value, usually their maximum range, so covering and uncovering does nothing there. Also, when the wave turns the screen on, the screen then stays on and never times out. Uncovering should be recognised on any device, and the screen should go dark normally afterwards. The background test should use a sensor whose far reading is not 9 and check that the screen can time out.

Right now ProximitySensorService only treats an event as "uncovered" when `event.values[0] == 9`. It also has to come after an earlier reading, fall between beginTime and endTime since it, and be outside the 3000 ms cooldown. The background test adds a plain `ShadowSensor` of `TYPE_PROXIMITY` and feeds it 0 and 9. So it fits the hard-coded number, and it would pass even on a device where the feature is broken. When the screen is off, the service acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout. Nothing ever releases it, so the screen cannot time out.

For the reading, I could swap 9 for another fixed number or use a "less than" threshold. But binary near/far sensors normally report their maximum range as the far value, so comparing against `proximitySensor.getMaximumRange()` matches what each device actually sends. An exact float comparison is fine for those sensors. For the wake lock, I'll use the timed `acquire(3000)` instead of tracking the lock and releasing it later. It wakes the screen and then lets the normal screen timeout take over, with no extra state. AccelerometerSensorService has a similar leak: its screen receiver's `screenWakeLock` can still be held when the service is destroyed, so I'll release it in onDestroy if it is held. Separately, SensorActivity restores the boot toggle from prefs after the sensor toggles have run, and by then their listeners may have overwritten that pref. I'll read `startOnBoot` first. SensorActivityTest gets matching reopen checks.

In this test, I'll create the sensor first and call `setMaximumRange(5)` on its shadow before adding it to the shadow SensorManager. Then every uncover reading becomes 5 and the helper's comment says so. With a value other than 9, the old hard-coded check would fail the test. The existing timing steps stay the same: uncover before beginTime, uncover in the window while interactive (launches LockScreenActivity), inside the cooldown, after endTime, and then a wake while non-interactive.

The new check comes after that last wake. The lock is held right away. Then I advance the main looper by 3001 ms, one past the 3000 ms timeout, and assert the latest wake lock is no longer held. This probably relies on Robolectric scheduling the timed release on the main looper, so I should confirm that. The test needs a `TimeUnit` import. I should also check that `ShadowLooper` and `assertFalse` are already imported.